The action-code result builder in TaskResultHandler casts the email-change `email` field to String even though that field is already a string. The cast is noise and makes a dense ternary harder to read. Remove the redundancy while keeping the action-code details exactly the same.

When an action-code check comes back, TaskResultHandler builds an ActionCodeDetails from the operation code. Codes 0 and 1 with data carry `data.getEmail()` and the value 2. Codes 2 and 5 cast `data` to EmailChangeData and pass `email` along with `previousEmail`. Every other code gets `(null, 3)`. On the codes 2 and 5 branch, `email` is also wrapped in an explicit `(String)` cast. The field is probably already declared as String, so that cast changes nothing and only clutters an already dense nested conditional. ChannelHandler gets a similar cleanup, where redundant `AtomicBoolean` and `n7` casts are dropped around `s9.a.b`.

I only remove the `(String)` cast. The cast to `(EmailChangeData)` has to stay because `data` is typed as ActionCodeData. I keep the nested ternary rather than rewriting it as an if/else, so the edit stays narrow and the behaviour stays identical. I still need to confirm that `EmailChangeData.email` is declared as String so that constructor overload resolution doesn't shift. A test should check that codes 2 and 5 still produce details with both the new and the previous email.